Gray and black inputs break the color conversions. In rgbToHsv, any color with equal channels gets a NaN hue. The other RGB-to-HSV routine gives NaN or infinite values for black and grays. hsvToRgb gives wrong RGB for hues of 360 or more. Grays and black should convert to hue 0 and saturation 0, and hues should wrap cleanly.

In rgbToHsv, every hue branch divides by max - min. For grays, including black and white, that is 0/0, which gives NaN for a float. I add an explicit max == min case that sets hue to 0, and put it first so it runs before the red tie-break. The other conversion computes s1 as 1 - v[0] / v[2], where v[2] is probably the maximum. With v[2] at 0 (black) that is NaN. For any other gray, s1 is 0, and the hue formula then divides by s1. So I set saturation to 0 when v[2] is 0. Whenever saturation is 0, I return hue 0, saturation 0 and value v1 right away, because hue has no meaning there. I prefer this to guarding each division.

In hsvToRgb, H / 60 is reduced only when Hi is computed. f = H - Hi still uses the unreduced H, so H = 360 gives Hi 0 but f 6. Reducing H itself modulo 6 fixes f for all hues of 360 or more. Tests should check that black, white and mid-gray give hue 0 and saturation 0 in both forward conversions, and that hues of 360 and 420 give the same RGB as 0 and 60.